The data-binding implementation classes compare variable and field ids against raw integers: 88 for the "data" variable, 314 for "size", and 0 for the whole object. These numbers depend on how the binding ids happen to be numbered. If that numbering shifts, setVariable, the change notification and the field-change checks silently stop matching. The bindings should stay correct whatever the ids are.

In FragmentMainRecordBindingImpl, setVariable only accepts the literal 88 and casts the value to MainRecordViewModel. setData then calls notifyPropertyChanged(88). The field-change handler marks dirty flag 0x2 when fieldId == 314. Nothing ties 88 or 314 to the "data" and "size" properties except the current numbering of the binding ids. If that numbering ever changes, setVariable returns false for the real data id, or the wrong field triggers a rebind. No error is raised either way. The comment around setVariable quotes 88 and will go stale, so I'll reword it.

The fix is to import com.lorretra.ectri.BR and compare against BR.data and BR.size. I'm not hardcoding refreshed numbers, because that only moves the same fragility. The other binding Impl classes get the same treatment, including turning fieldId == 0 into BR._all. A test should set the view model through setVariable(BR.data, …) and confirm it returns true. It should also confirm that a BR.size property change marks the binding dirty.